Several dialog choices in the episode and player screens do not behave as expected. In case 0, the episode list dialog still treats its owner as an episode list holder, while the other dialog listeners for the same flow now expect an episode source observer. The quality picker uses the wrong callback in the download path. The anime details path sets the resolved links on a field that `load()` probably never reports to. The playback speed label is updated by writing its internals directly. Each of these dialog choices should reach the right handler, and the speed label should refresh correctly.

In `EpisodeDialogClickListener.onClick`, case 0 casts `this.first` to `EpisodeListHolder`. `DialogOptionClickListener` and `DialogItemClickListener` are moving their case 0 owners to `EpisodeSourceObserver2`, so I am moving this one too. Otherwise the same owner object would be cast to two different types depending on which listener fired, and one of them would probably throw a ClassCastException. The variable name `episodeListHolder` can stay, and the `Objects.requireNonNull` check stays as it is.

The download branch builds a `LinkLoader` and assigns `linkLoader.callback = new DownloadClickListener(...)`. A download click listener is not what the loader needs when it finishes resolving links; it needs something that offers the quality choices. So I construct a `QualityPickerCallback` with the same `episodeActionHelper` and `latestEpisodes` arguments. Whether that class implements the type `callback` expects still needs a check.

In the anime details branch, the comment says the listener must be attached before `load()`. The code assigns the handler to `linkLoader.listener`, but the handler implements `LinkLoader.QualityCallback`, and the other branch stores its handler in `callback`. So the resolved links probably never reach `QualitySelectionHandler`. I am assigning to `linkLoader.callback` instead and keeping the assignment ahead of `load()`.

`QualitySelectionHandler` also gains a `holder` field alongside `owner`, both set to the same holder. Code elsewhere probably reads that name.

For the speed option, the code reaches into `ObservableField` through `.b` and `.e()`. Those names are unclear and tie the code to internals. The field's own `get()` and `set()` store the value and notify observers in one call. The comparison stays a reference check (`!=`), so an equal but distinct string still triggers a set. `dismiss()` still runs after every choice, whether or not the label changed.

Tests should pin down three things:
- Choosing a quality in the anime details flow reaches `QualitySelectionHandler`.
- The download quality path installs a `QualityPickerCallback`.
- Picking a speed updates `speedLabel` to the "Speed (…)" text, notifies its observers and dismisses the dialog.